When a convention's menu offers an "agenda" entry, choosing it opens no schedule. The navigation falls through to a warning that there is no screen for that type. Users need that menu item, and deep links to it, to open the convention's session schedule.

Today ViewController maps menu feature types to fragments in a switch. "exhibitors" builds an ExhibitorsFragment, and anything unrecognised hits the default branch, which only logs "no screen for" the type and feature. "agenda" is one of the unrecognised types, so the menu entry leads nowhere. A new AgendaFragment is being written as a MeaFragment. It lists sessions, applies the filter dialog's choices, and scrolls to a block named in an "agenda/<block id>" link. The controller only needs to map "agenda" to it.

I add a case next to "exhibitors" that constructs AgendaFragment with no arguments. It needs no newInstance factory because it takes no parameters at creation. Whether the block id from a deep link reaches the fragment through this branch still needs a look, and probably happens elsewhere. A Robolectric test should log in, enter a convention whose menu contains "agenda", tap "Agenda" and confirm that AgendaFragment becomes the current screen listing the expected sessions.